Ash coverage placement in world generation ignores the world's random source, so the same seed can give different ash patterns from one run to the next. Ash placement should be reproducible for a given seed and generation, the same as other features, so worlds and chunks regenerate consistently.

Right now doesAshGenerate draws its roll from Math.random(), a global random source with no link to the world seed. Every other random choice in generation goes through the Random passed into the feature's placement method, so this one roll is the only thing that makes ash layouts differ between generations with the same seed. The threshold logic, config.highestCoveragePercent times getAshGenerationCoefficient(pos, config), is fine and stays as it is.

I'll add a Random parameter to doesAshGenerate and call rand.nextDouble() on it. The feature's generation method already has rand in scope, so I only need to update that one call site. nextDouble gives the same [0, 1) range as Math.random, so the coverage odds don't change. Since doesAshGenerate is protected, any subclass that overrides it will need the new signature, which is worth checking. A test should generate with a fixed seed twice and check that the ash positions match.